The app's shared preferences, first-install check and bot/emulator flag live behind an unreadable holder, `com.bumptech.glide.c_2`, with fields like `v_3` and `w()`. That hides what they are and suggests they belong to Glide. Give this app-wide state a clear, descriptive home with readable names.

At startup, MainApplication puts the "clap_app_shared_prefs" instance (mode 0, private) into `c_2.v_3`, and only does so when the field is still null. AppPrefs, AppSettings, BaseActivity.attachBaseContext and the Robolectric tests all read and write `c_2.v_3`. AppPrefs.isFirstLaunch calls `c_2.w()`, and SplashTest checks `c_2.botOrEmulator`. The names say nothing, and the package claims the code belongs to a library it doesn't. I want the same state under readable names in `app.util`, as `AppState.sharedPreferences`, `AppState.isFirstInstall()` and `AppState.botOrEmulator`. I prefer this to routing everything through AppPrefs or AppSettings, because those are themselves thin accessors over the holder.

The set-only-when-unset guard in MainApplication has to stay as it is, so a stored instance is never replaced. I'll rename every caller: the test setups, the comments in AppPrefs and AppSettings that mention `c_2.v_3`, and the fully qualified reference in BaseActivity. Other users of the old holder probably exist and still need a look. The existing tests should keep passing unchanged apart from the names. That covers the currency being saved as "EUR", `is_first_install` being cleared after the currency screen, and the bot user agent setting `botOrEmulator` while a plain agent turns it back off.